The response adapters in the adapters2 package, ReleaseAdapter among them, still read and write through the opaque types b8.e_2 and b8.f_2. They call methods named p0 and v0, which tell a reader nothing. This makes the adapters hard to follow. It also leaves them out of step with the Apollo Kotlin JSON reader and writer API that the rest of the code is expected to use. The adapters should take Apollo's JSON reader and writer, and call its name-selection and name-writing methods. Parsing and serialization behaviour, including key order and null handling, must stay exactly as it is.

Today ReleaseAdapter.d takes a b8.e_2 reader. It loops on reader.p0(RESPONSE_NAMES), where p0 appears to return the index of the next matching key. It dispatches on that index into id, category, build, version, url, archiveUrl and rules. The o method takes a b8.f_2 writer. For each field it calls writer.v0 with the field name, then hands off to the x7.c_2 scalar adapters or a wrapped ReleaseDocumentAdapter. The doc comment states that keys are written in RESPONSE_NAMES order even when archiveUrl and rules are null.

What is wrong is the interface, not the logic. p0 and v0 behave like Apollo's JsonReader.selectName and JsonWriter.name, but under names that are unclear. I want the adapters expressed against com.apollographql.apollo3.api.json.JsonReader and JsonWriter.

I am choosing a mechanical swap across every adapter over a wrapper or typealias around b8.e_2 and b8.f_2. A wrapper would keep the unclear names alive and would add a layer for no gain. The change is small per file. I import JsonReader and JsonWriter, change the parameter types of d and o, replace p0 with selectName, and replace v0 with name. The when branches, the RESPONSE_NAMES ordering and the write sequence stay untouched. I leave the x7 types (x7.a, x7.f_2, x7.c_2) alone for now.

One thing still needs a look: x7.c_2.a.d and .o, and the nullable and object wrappers, have to accept the Apollo reader and writer types. Otherwise the calls that pass reader and writer through will not compile. The same edit has to go through every sibling adapter together, including UrlAdapter, ComWrapperAdapter, NameAdapter2, IpAdapter, ComAdapter and the LockedValueAdapter variants. If one is missed, the x7.a override signatures will not match.

A test should round-trip a ProductBuild through o and then d. It should check that keys come out in RESPONSE_NAMES order and that null archiveUrl and rules are still written. It should also check that unknown keys end the loop as before, and that a missing required field still fails.